Several places build layout params with bare integers such as -1 and -2, and in one case pass 0 to setBackgroundColor. These numbers hide their meaning from readers. The wanted outcome is that each call states its intent by name without changing runtime behaviour, starting with the AgentWeb parent in PrivacyPolicyActivity.

In initAgentWeb, the AgentWeb builder receives mLlweb as its parent along with new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view fills the container in both directions. That works, but a reader has to remember the constant to see it. I am writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height. This produces the same int, so layout is unchanged. I keep the LinearLayout.LayoutParams type because it is the one the builder gets today. I am not touching useDefaultIndicator(-1, 2), since that sits outside this change.

The same cleanup applies elsewhere. In IndexLifeFragment, PermissionDesAlertDialog and CalendarBottomTabLayout, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the tab keeps its weight of 1.0F. In IndexBusinessFragment, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the Color import checked. A test would only confirm that the web view still fills mLlweb.